Today the portal branding loader can only look brandings up by id, by virtual host, or load them all. I need a way to find every branding that uses a given color palette or a given theme. Without it, callers have to load everything and filter it themselves, for example before changing or deleting a palette or theme.

The PortalBrandingDbLoader interface offers loadById, safeLoadByVirtualHost and loadAll, each with a Connection overload. Nothing lets a caller ask which brandings refer to a particular color palette or theme. The workaround is to call loadAll and filter in memory, and that pushes reference knowledge out into every caller. I'll declare loadByColorPaletteId(Id) and loadByThemeId(Id), both returning List<PortalBranding> and throwing KeyNotFoundException and PersistenceException like the nearby methods. Several other loaders are getting similar query methods at the same time. I'm skipping Connection overloads for now.

The implementing class has to gain both methods, probably as simple select queries filtered on the palette or theme id column. I still need to check that the mapping exposes those fields and how the caching side of CachingLoader fits in. An open question is whether an id with no brandings returns an empty list or throws KeyNotFoundException. Tests should pin down that behaviour and show that only the matching brandings come back.